Parameters of ApplicationEnvironment each carry a free-text description that nothing seems to read. Every place that declares a parameter has to invent one, even for lookups of unknown names. A parameter should be just a name and an optional value, so declaring one is simpler.

Parameter currently holds a name, a description and a volatile value that stays null when the parameter is not given. The description is set in the constructor and exposed through getDescription(). ApplicationOrApplet passes strings like "Debug mode: log level 0..6 of the shell (default 5)" for debug, language and silent. findParameter even builds a throwaway Parameter with "unknown parameter" when a name is not registered. I could keep the field and let it default to null, but a second constructor would leave the dead accessor in the API. So I drop the field and the getter, and the constructor takes only the name.

Every caller of the two-argument constructor has to move to the one-argument form. ApplicationOrApplet's fields, its constructor and findParameter all need this. Any use of getDescription elsewhere, probably a help or usage text, still needs a look before I remove it. Otherwise compilation breaks. Name and value handling stay as they are. A test should check that findParameter on an unknown name still returns a Parameter with that name and a null value. It should also check that registered parameters keep their names.